When the image editor is opened with a canvas chosen on the create-canvas page, the resource identifier passed in is silently dropped. The editor therefore cannot tell which canvas route the session came from. That origin should be carried into the editor session so it can be used downstream.

Today startWithResource takes imagePathsList, imageElementPaths and resourceId. It builds an ImageEditorOpenModel from only the two path lists and passes it to start. The resourceId parameter is accepted but never used, so the caller's origin information is lost. ImageEditorOpenModel already has an editFrom field, which looks like the natural slot for "where this edit came from". So I pass resourceId as editFrom rather than adding a new field or a separate start path. I also update the KDoc to say what resourceId means.

resourceId is nullable. Passing null should leave editFrom as it would have defaulted before, but I still need to check what the model's default for editFrom is. Other callers of start that set editFrom probably use other values, and consumers of editFrom may need to handle resource identifiers. A test should check that startWithResource puts the given resourceId into editFrom and leaves both path lists unchanged.